In MoneyReportsTest, the bank and cash rotation tests repeat the same eight-step setup almost word for word. Each signs up, records the usual documents, opens the reports tab, taps a report card, builds the report activity, loads it, recreates it and loads it again. The only differences are which card is tapped and which activity is expected. Each further report that gets a rotation check would copy the block again. I want each rotation test cut down to the card it taps and the balances it expects, so the tests read clearly and the setup lives in one place.

Today theBankReportStillShowsItsBalancesAfterARotation and theCashReportStillShowsItsBalancesAfterARotation each inline the whole flow. They call signUp() and recordUsualDocuments(), get reportsTab(main), and performClick on R.id.b_bank or R.id.b_cash. Then they build the activity with Robolectric.buildActivity from nextStarted(tab), call setup(), loaded() and recreate(), and call loaded() a second time. Only two things vary: the card's view id and the activity class. The assertions on block_start and block_end for page 0 differ only in the expected closing balance, -12 for bank and 15 for cash.

I plan a private generic helper in the test class that takes the card id and the activity class and returns the reloaded activity. I will call it turnedReport. The other test files are already pulling repeated recreate and sort steps into helpers such as dialogAfterRebuild and sortDescending, and this matches that direction. Keeping the assertions in the test bodies means each test still states its own expected balances. The helper's type parameter is bounded by AppCompatActivity, which needs that import. The catch is that loaded() has to be callable on the generic type and return something with page(0). I need to check how loaded() is declared. If it is an extension on AppCompatActivity, or generic over it, returning A, the bound works. If it belongs only to a shared report base class, the bound should be narrowed to that class.

The helper must keep the first loaded() call before recreate(). Dropping it would change what the test proves, because the data has to be loaded before the rotation. The behaviour under test stays exactly the same, so the existing assertions are what pin it down. Both tests should keep passing with the same opening balance of 0 and the closing balances of -12 and 15.